On MutablePreferences, name and phone can be read as properties but must be written through separate setName and setPhone functions. Callers want to assign them directly, as ordinary properties, while keeping the rule that writing an unchanged value leaves the preferences untouched and triggers no new emission.

Right now Preferences and MutablePreferences both expose name and phone as read-only extension vals that fall back to an empty string. Writing goes through two extension functions, setName and setPhone, which compare the new value with the stored key and write only on a difference. That split API is awkward. Callers read with a property but write with a call, so they cannot do prefs.name = value inside an edit block.

I'll turn the MutablePreferences extensions into vars with custom setters that keep the same compare-before-write logic, and drop the two functions. The read side on Preferences stays as it is. One edge case follows from the comparison. If nothing is stored and the value is an empty string, the comparison against null still differs, so the first empty write does store the key. That matches today's behaviour. Every call site of setName and setPhone probably needs changing to plain assignment. A test should check that assigning the same value leaves the preferences unmodified and that a different value is stored.